The image database misreports and breaks in three cases. Saving a photo whose title is already stored under another path still reports success and sets the "saved to gallery" message. Asking whether a never-stored path exists does not return false cleanly. Raising the database version fails during the upgrade instead of rebuilding the tables. Each should behave correctly: report only real saves, answer false for unknown paths, and upgrade cleanly.

Right now `checkImage` calls `createImageRecord` and then sets `AppConstant.query` and returns true, whatever the insert did. The schema probably allows each title only once, so a second path with the same title is rejected. The caller is still told the photo was saved. I'll put the insert's result into the condition and treat -1 as failure. `hasImageIQ2` selects `KEY_ID ... LIMIT 1` through `DatabaseUtils.longForQuery`. When no row matches, that query returns no rows at all, so it does not give a clean false. Relying on AUTOINCREMENT ids being positive is also brittle. A `COUNT(*)` query always returns exactly one row, so I'll switch to that and fix the doc comment. In `onUpgrade`, the `GEO_LOC_TABLE` drop has `CREATE TABLE` text pasted in, which gives invalid SQL. It should just drop `GEO_LOC_TABLE` by name.

The test should pin down four things. The first save returns true and `hasImageIQ2` finds it. A same-title copy at a new path returns false and `hasImageIQ2` reports it absent. Calling `onUpgrade(db, 1, 2)` runs without error. Afterwards the tables are empty, so the first path is gone too.